The task list screen's new filter panel has nothing to plug into. The panel and the fragment hosting the two to-do tabs expect the shared task view model to hold the current tab, how many filter conditions are on, the "my team" choice for the all-list, and a way to push the panel's chosen warning status, time range and team scope into the list query and reload. The view model offers none of this, and its type-toggle and panel-open state use other names than the screen now calls. Choosing conditions in the panel should filter the list, and closing the panel should reset its toggle.

Right now TaskViewModel keeps the panel-open flag as filterExpanded and a tab index as currentTab. It holds four type flags, publicWorkOrderChecked, tenantWorkOrderChecked, licenseChecked and planTaskChecked, each flipped by an onXxxClick handler that then calls applyTypeFilter. That function rebuilds selectedTypes and reloads. The panel toggle is toggleFilter. Nothing takes the panel's warning status, time range or team scope, so the only way a filter reaches listRequest is the card-type list or applyAdvancedFilter with a FilterCondition.

The fragment and the WorkerOrderFilterPopup are moving to a different contract. The fragment writes the pager position into taskViewModel.totalCount and reads taskViewModel.checkedState when it switches to the all tab, putting it into listRequest.isBelongTeam. The popup observes totalCount as its current tab type, passes viewModel.filterCount to refreshFilterCount, and writes its team selection back into viewModel.checkedState. None of these exist on the view model, so the root cause is a missing surface, not a logic error. The name totalCount for what is really the tab index is unclear, but both callers already use it, so I match it rather than rename everything around it.

I could adapt the popup to the old names, or route the panel's state through FilterCondition and applyAdvancedFilter. The callers have already settled on the new names, though. The panel's result also maps directly onto three listRequest fields, so a small applyCondition taking the panel's WorkOrderFilter is the narrowest fit. It copies warnStatus and timeRange, sets isBelongTeam from filter.isBelongTeamTab(), and calls loadPage. clearConditions only drops showFilterPopWindow back to false when it is true, so it mirrors the guarded writes in clearTypeFilters. The type flags and their handlers become publicSelected, rentSelected, licenceSelected and obnorexSelected with publicToggle, rentToggle, licenceToggle and obnoRexToggle, and toggleFilter becomes toggle. The layouts probably bind to these names, and I still need to check every binding expression and caller so none points at a removed name.

On edge cases, checkedState starts null, though the mine list does not rely on that, since the fragment sets listRequest.isBelongTeam to null itself on that tab. The popup resets it to null before setting true or false. What isBelongTeamTab() returns on the mine tab matters here, because applyCondition writes its result into isBelongTeam regardless of tab. I want to confirm it yields null there, or the mine list could pick up a team filter. The toggles still use !! on their flags, which only holds because every flag starts as false and is never set to null. The renames keep that. selectedTypes is still handed to the request by reference. clearConditions does not touch warnStatus, timeRange or isBelongTeam, so clearing the request is left to the panel's reset path through its callback.

Beyond the fragment and popup, the layouts bound to the old flag and handler names need updating. The tab-switch code now clears listRequest.warnStatus directly and calls loadPage, so nothing should still reach for refreshList or queryForm. filterCount is only declared here, and the popup is what updates it.

A test should pin down several things. applyCondition copies warnStatus, timeRange and the team scope into listRequest and triggers a first-page load. clearConditions turns showFilterPopWindow off when it is on and leaves it alone when it is off. Each renamed toggle flips its flag and puts the right card-type string into workOrderCardTypeList, or null when none is selected. toggle flips the panel flag. checkedState starts null.